On the homework feedback detail screen, failures are silent. If loading the detail fails, the screen just stays empty with no message. If submitting feedback or sending a quick reply throws, the exception is swallowed without a trace. Users should be told when the detail cannot be loaded, and developers need failures recorded in the log so they can diagnose problems.

Three background tasks in FragmentHomeBookFeedbackDetail have empty catch blocks: feedback submission, the detail load, and quick reply. Each one parses a server response with Gson and a TypeToken. When something throws, the submit and reply paths fall through and return `bean`, and the detail load returns null. So nothing records what went wrong. In the detail's load-finished callback, the teacher and parent comments are filled in only when the data check passes. There is no else branch, so a failed load leaves the screen blank with no explanation.

I'll add a `Log.e` call with the exception in each catch. Each message names its operation, so logcat shows which path failed along with the stack trace. I'm not adding new error-handling flow. For the user-facing part, I'll add an else branch to the detail callback that calls the existing `ToastShow.show(getActivity(), "加载失败")`, which keeps it consistent with how toasts are probably shown elsewhere. The callback may run after the fragment has detached, so `getActivity()` could be null. That still needs a look. A test should confirm that a failed or empty detail response shows the toast, and that the successful path is unchanged.